The hand-written GraphQL selection files still depend on Apollo Kotlin 3 (the `apollo3` packages). The project is moving to the newer Apollo Kotlin major version, where those packages and the old way of building compiled arguments no longer exist. These selection objects need to compile and behave the same way against the new library.

Right now `UpdateVerificationFieldsMutationSelections` imports `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable` and `notNull` from `com.apollographql.apollo3.api`. It builds the `fields` argument of `updateVerificationFields` with `CompiledArgument.Builder(name = "fields", value = CompiledVariable("fields"))`. In the new Apollo the package is `com.apollographql.apollo.api`, and the argument builder no longer takes a name and a value. It takes a `CompiledArgumentDefinition` built from the argument name, and the value goes in afterwards through `.value(...)`. So I switch the imports, add `CompiledArgumentDefinition`, and rewrite the builder call. The argument name and the variable it points to stay the same.

I could regenerate these files with the Apollo plugin, but they are maintained by hand. Keeping the edits mechanical avoids changing field layouts or selections by accident. The wallet, coininfo, exchange, pro, pricealerts, broker and fiat selection files need the same edit, and probably every other `apollo3` import across the project needs one too. A test should check that each operation still sends its variable under the same argument name. The normalized cache keys should also still resolve for fields that take arguments, such as `exchangeOrder(id:)`.